The transfer-between-accounts screen no longer builds against its layout and custom views. Its code refers to view-binding fields and keypad, account-picker and date-picker members under names that the current layout and widgets do not expose, so the activity fails to compile. Sibling screens (add/edit account, custom bill category, account category, book list) have the same mismatch. The screen should build and behave as it did before: back, save, amount and remark taps, the sliding digit keypad, a preset source account, and the chosen transfer date read on submit.

Today TransferAccountActivity wires everything through its generated binding: backButton for back, saveButton for save, moneyNameButton and remarkButton as tap targets that forward to the amount and remark fields, a digitKeyboard view it attaches with attachTo and dismisses with hide(), a dateChoice view whose curDate feeds the submitted record, and transferAccountsView whose outAccountId it assigns as a property. None of these names line up with what the layout and widgets now provide. The view ids are probably ivBack, accountSave, moneyNameBtn, remarkBtn, digitKeyboardView and transferDateChoiceView, which is what the binding would generate. The keypad and account views also expose different members, so the references fail even where the field name happens to resolve.

The cause is a naming drift between this code and its resources and widget classes, not a logic error. So I want to rename the references and leave the behaviour alone. I could rename the layout ids back to the old names, but the sibling screens are being moved onto the same ivBack/Btn-style ids. Fixing the callers keeps every screen consistent with one layout convention and avoids touching shared resources twice.

A few call sites need more than a rename. The keypad is attached with attach(textView) and the same callback, which still closes the panel when it receives "完成". On hide it calls reset() instead of hide(). I still need to check that reset() only clears the keypad's input state and does not also toggle visibility, because the slide transition and the GONE assignment already handle that. For the preset source account I call setOutAccountId(presetOutAccountId) directly. Property syntax probably does not resolve because the view has a setter without a matching getter. The guard against -1L stays as it is. The date still falls back to Date() when the picker view or its value is null.

I also have to keep the focus trick on save intact under the new name. The save control is made focusable, focusable in touch mode and then requests focus before doSubmitTransfer runs, so the field box that had focus restores its colors and hides the keypad before values are read. Tapping transferMoney must still performClick on moneyNameBtn, which turns the hint red and opens the amount input. The remark button must still forward to transferRemark. The other activities need the same treatment. Their layouts get the new ids, currentIconName is read as a property, and isVipActive() is called as a function, with subactId assigned as a property.

A test should first confirm the module compiles. Then it should check these behaviours: back finishes the screen; tapping the amount row opens the keypad and turns the hint red; "完成" hides the keypad; save moves focus before submission; a preset id of -1L leaves the source account untouched while any other value is applied; and the submitted date matches the picker's current date.